Two tests in WXEntryActivityTest walk the same WeChat path line for line. Both hand a WeChat response for an unbound user and wait for the main screen to open the WeChat register screen. Both then type a phone number, request a code, wait for it to be sent, type the code and tap register. Only the union id and the phone number differ. This makes the tests long and hard to follow, and any change to the flow has to be made twice. I want those shared steps written once, so each test reads as what it checks, with no change to the behaviour the tests cover.

Today both WeChat tests do the same setup inline. Each calls handWeChatResponse with a stub WeChat code for a union id. Each polls shadowOf(main).getNextStartedActivity() until an intent whose component class is WxRegisterActivity turns up, keeping it in a one-slot array so the lambda can write to it. On the register screen, each types into etPhone, gets the RegisterViewModel live data, clicks tvGetCode, and waits until the live value's action is "getRegisterVerCode". Then it types stub.lastCode for that phone into etCode and clicks btnRegister. The only differences are "union-29" against "union-92" and "13800000029" against "13800000092".

The problem is duplication, not a bug. I plan two private static helpers. The first hands the WeChat response and returns the register intent. The second takes the built WxRegisterActivity, the stub and a phone, and runs through to the register tap. Other test classes are getting the same treatment: AccountFlowTest gains toLoginInfoPage and toNewPasswordPage, and CloudPortraitActivityTest gains a generic tapTeach. This keeps the style consistent across the suite.

I break the flow at the moment the register intent is returned, not in one helper that also builds the activity. The second test needs the ActivityController, because it later pauses, saves state and destroys the screen. It also needs the same intent again to build the restored activity with setup(saved). So the caller keeps control of how the activity is built. The first test builds it inline with setup().get(), and the second stores the intent in a local called register so it can reuse it. One helper that returned the activity would hide the controller and the intent, and it would need overloads. I also stop at the register tap and leave the waits that follow in each test. The first test waits for a token and for the screen to finish. The second waits for etUser to appear. These outcomes differ, so they belong to the tests.

On edge cases: the live data is fetched after etPhone is typed, just as now. So the ViewModel instance is the one the activity uses, and the order of typing and fetching is unchanged. The wait on "code sent" stays before stub.lastCode is read, so the code exists when it is typed. The register-intent poll keeps its exact condition: not null, component not null, and class name equal to WxRegisterActivity's name. getNextStartedActivity consumes intents as it goes, and the helper polls the same way as before, so it behaves the same. Both helpers throw InterruptedException because until can.

Nothing outside this test class has to change. The imports already cover Intent, MutableLiveData, Data, ViewModelProvider and RegisterViewModel, since the inline code used them. type, until, handWeChatResponse and shadowOf are already in the class or statically imported, which is probably why the helpers can be static.

The tests should still check what they checked before. The first checks that binding a phone logs the user in, finishes the register screen and shows the cloud tab. The second checks that after the process is killed and the screen restored, filling etUser and etPassword and tapping btn_next finishes the flow. The refactor passes if both tests still pass unchanged in their assertions. Their union ids and phones must stay distinct, so the stub's codes don't collide between them.